The download callback's field is named `task`, but what it holds is the download listener that owns the welcome activity and its status view. Runnables posted to the main thread should read it by a name that matches what it is.

`InstallRunnable` and `ProgressUpdateRunnable` both reach the welcome activity through `callback.task`. `InstallRunnable` first checks `AppCommonContextUtils.isActivityAlive`. It then fills the progress bar to its max when the bar exists, sets the status text to `UpdateUtils.getMaxPercentText()`, starts `UpdateUtils.installApk` and finishes the activity. The name `task` reads as though the callback holds a running job, when it probably holds the listener that owns `activity` and `statusView`.

I am renaming the reference to `listener` instead of adding getters or passing the activity into each runnable. That keeps the change to a rename with no change in behaviour. The liveness guard and the progress-bar null check stay as they are. The callback class itself, and anything else that reads `.task`, needs the same rename, and I still need to search the project for those uses. Existing tests should still show the bar filled, the install started and the activity finished when the activity is alive, and nothing happening when it is not.